The picture-picker callbacks in the app are written against a cryptically named interface whose two methods are both called `a`. That makes the card-recognition flow here hard to read and maintain. Every picker callback should use the picker's readable, descriptively named result callback. Selection behaviour must stay the same.

This fragment's `pictureCallback` implements `com.luck.picture.lib.model.b.a_2` through two overloads named `a`. The `LocalMedia` overload shows "识别中...", picks `getCompressPath()` when `isCompressed()` is true and `getPath()` otherwise, and opens a `FileInputStream` on that path for recognition. The `List<LocalMedia>` overload is empty. Other classes implement the same kind of callback, some through `b.a_2` and some through `d.a_2`. It is unclear why there are two names. I'm moving all of them to `PictureConfig.OnSelectResultCallback`, whose methods are `onSelectSuccess`.

The swap has to happen in every implementor at the same time. The adapters' `setResultCallback` and the picker entry point in `SampleV2Activity` take the new type, so a half-done migration won't compile. The entry point becomes `getInstance().init(options).openPhoto(...)`. I'm keeping the overloads: they are told apart by parameter type, and `@Override` will catch any missed rename. Method bodies stay as they are. A test should check that a single selection still starts recognition on the compressed path when one exists, and that a list result does nothing here.